When the screen rotates, or the system otherwise recreates the repost screen while the repost dialog is up, tapping OK on the restored dialog does nothing. The user cannot repost without backing out and starting over. The restored dialog's OK should repost just as it did before recreation.

In RepostActivity's onCreate, a non-null savedInstanceState makes it return early. The fragment manager restores the dialog tagged "dialog" by itself. The RepostDialog listener is not part of that restore, so it is probably set only when the activity first builds and shows the dialog. The restored instance therefore has no RepostListener, and its positive button has nothing to call. I could let the dialog find its listener by casting the host activity in onAttach. But the dialog already exposes setListener, so the smaller fix is to look up the fragment by the "dialog" tag in the saved-state branch. If it is a RepostDialog, I pass this as the listener. The instanceof check also covers the case where nothing is showing.

I need the android.app.Fragment import. A test should create RepostActivity with a medium extra and wait for the dialog. It should then call recreate and press the restored dialog's OK. It should assert that the share intent reaches the official app's share activity. The official-app setup and the share wait are worth pulling into helpers that the existing test can share.